TristateCheckBox chooses its button drawable for each state using hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which icon each state shows. The three states should refer to their sort drawables by name.

Right now TristateCheckBox switches on currentState. It maps -1, 0 (also the default branch) and 1 to raw integers, boxes each one as an Integer, and passes it to setButtonDrawable. Those literals only stay valid as long as the generated resource table keeps the same numbering. If a drawable is added or removed, the values can move, and the checkbox would quietly show the wrong image or crash. I'll swap them for R.drawable.sort_descending, R.drawable.sort_unchecked and R.drawable.sort_ascending, and import com.evsavel.app.R. That matches the other classes moving to R.layout and R.id names.

I'm keeping the switch structure, the fall-through default and the Integer boxing untouched so the only thing that changes is how each ID is sourced. I need to confirm those three drawables actually exist with those names; otherwise compilation fails. A simple test would cycle through each state and check that the button drawable matches the named resource.